The VAST content enricher removes `<HTMLResource>` blocks from `ge_vast_content` only when each block sits on a single line. A block that spans several lines, such as a CDATA section with newlines, stays in the output. Every HTMLResource block should be removed, whatever its layout, so that no HTML resources reach the ad.

Right now `VastContentEnricher` runs the non-greedy pattern `<HTMLResource>.*?</HTMLResource>` with the default regex options. In that mode the dot does not match newlines, so a block like `<HTMLResource><![CDATA[\n<p>y</p>\n]]></HTMLResource>` never matches and is left in place. The comment beside it describes this as if it were intended. Pretty-printed VAST often wraps CDATA across lines, so that is the case that gets missed.

The simplest fix is to pass `RegexOption.DOT_MATCHES_ALL` to `toRegex`. The pattern stays non-greedy, so each block is still removed on its own, and content between blocks, such as `<Linear/>`, survives. Turning on DOT_MATCHES_ALL does not cause an over-match, because the lazy quantifier stops at the first closing tag. I also need to update the comment. For the test, I'm extending the existing `EnrichersTest` case to hold a second, multi-line HTMLResource after `<Linear/>`. It should check that the result is still exactly `<Ad><Linear/></Ad>`, which confirms both that the multi-line block is gone and that the content between the blocks is kept.